When a listen-call page opens for a call whose record id no longer matches the helper's current record, the page cancels and exits. Closing that stale page still ends the helper's active call and clears its message listener, so a live, newer call can be torn down. A stale page should close without touching the current call, while normal exits keep ending the call as before.

Today, when `call` is false, the guard compares `instance.recordId` with `callInfo?.recordId`. On a mismatch it sets the command to "cancel", calls `exitRoom(callInfo)` and returns false. That leads to the activity finishing, and `onDestroy` then runs `JDCallHelper.getInstance().unregisterOnCallMessageListener()` and `endCall()` on every destroy. The helper is a singleton, so by the time a mismatched page is destroyed, the helper's state probably belongs to a different, current call. Unregistering and ending it there kills that call. I'll record the mismatch in a private boolean flag when the guard trips. `onDestroy` will skip those two helper calls only when the flag is set.

Other cleanup stays unconditional: stopping ring and vibration, releasing the wake lock, the receiver, the room destroy and `JDIMHelper.removeListener`. All of those are owned by this page, not by the helper. I'm not changing `exitRoom` itself, since the cancel signal to the other side is still wanted. A test should open the page with a mismatched record id and check that the helper's call stays active and its listener stays registered. It should also check that a normal hang-up still ends the call.